The spin request in SpinLoader builds its reactive chain on short, opaque single-letter types and methods (f_2, p, f, a), so nobody can tell which thread the request runs on, where results arrive, or how the observer gets attached. It should read as ordinary RxJava, matching the other network call sites that are moving the same way, so it is maintainable and behaves the same.

Today the loader takes the Retrofit instance, creates CallApi, and calls spinMultiAnchors(3, true). If any step yields null, nothing subscribes. Otherwise the stream goes through .p(h.b.r.a.b()), then .f(h.b.k.b.a.a()), then .a(new SpinObserver(spinNullResult, spinResult)). Going by how the other call sites are being rewritten, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll swap f_2 for io.reactivex.Observable and use the named operators and schedulers. The null checks, the observer, and its reversed argument order stay as they are, because this is only a rename. I'm not rewriting the null-propagation flow here, even though it is odd.

This only compiles if CallApi.spinMultiAnchors now returns Observable and SpinObserver is a real Observer. Both need a look to confirm. The rename does not have to land alongside the other files, such as RechargeDialog, GiftSendDialog, OrderCreator and BlacklistRepository, because SpinLoader uses none of their types. A test should check that a successful spin reaches spinResult and a null result reaches spinNullResult on the main thread.